The danmaku settings panel is not wired to the settings store. It reads the stored settings under names the store does not provide, and it has nowhere to save what the user picks. Changing speed, size, row count, opacity, density or random position in the panel is not saved. Tapping a keyword chip does not take that word off the blocked list. The send panel's chosen colour and position are not kept for the next time it opens. These choices should be stored and published the same way the unified colour already is, so the panel reflects them at once and they survive restarts.

The store keeps one immutable Snapshot in snapshotState and exposes it read-only as snapshotFlow. The Snapshot holds colorRgb, speed, size, rows, opacity, density, randomFixed, displayOn, blockedWords, sendColorRgb, sendMode and videoOffsets. setColorRgb is the model to follow. It writes to prefs, builds a new Snapshot and sets it on the state. Blocked words are stored as one text value, and parseBlockedWords turns that back into trimmed, distinct, non-empty lines, at most 200 of them.

The panel is written against a different vocabulary. It reads SettingsStore.settingsState and a settings flow. It expects fields such as sendColor, sendPosition, speedLevel, laneCount, randomPositionLevel and blockedKeywords, plus an offsetFor lookup. It also needs setters the store lacks. I am also switching the panel's own type references from SettingsStore.Settings to SettingsStore.Snapshot, so both sides agree on one type.

I could rename the Snapshot fields to the panel's names. Other callers probably depend on the current names, though, and the class already aliases videoOffsetFor under another name for the player's offset sheet. So I am following that pattern. settingsFlow and settingsState become static aliases that point at the same objects as snapshotFlow and snapshotState. That way there is still only one source of truth. These aliases have to be declared after the static initializer that creates those objects, or they would be null. The alias fields on Snapshot are assigned in its main constructor from the same arguments. Because Snapshot is immutable, they cannot drift from the originals. offsetFor just delegates to videoOffsetFor.

There are six integer setters, one each for speed, size, rows, opacity, density and randomFixed. Each would otherwise copy the same twelve-argument constructor call. Instead they share a storeInt helper that takes the key and the field's position, 2 through 7, and substitutes the value only at that position. Like setColorRgb, each setter calls ensureInitialized first so prefs is ready. setSendStyle writes the colour and mode in a single prefs edit, so a reload never sees one without the other.

removeBlockedWord copies blockedWords, removes the word, and stores the list joined with newlines, which is probably the separator parseBlockedWords splits on. I still need to confirm that. The list is already distinct, so removing the first occurrence removes the only one. If the word is not present, the list comes back unchanged and the store is rewritten with the same content, which is harmless. Removing the last word stores an empty string, and that should parse back to an empty list. The send panel reads the stored colour and position only on first composition, so setSendStyle affects the next opening, not the panel that is open.

Tests should pin down several things. Each int setter changes only its own field and leaves every other Snapshot field equal. The alias fields always match their originals. settingsFlow and settingsState are the same instances as snapshotFlow and snapshotState. A removed word stays gone after re-reading prefs through parseBlockedWords. Send colour and mode survive re-initialization together. offsetFor returns the same value as videoOffsetFor, including 0 for an unknown video.